Several Robolectric job tests each carry an identical private copy of the "find the first view showing this text" tree walk. Screens set up through `Robolectric.buildActivity(...).setup()` can also hang when a pull-to-refresh scroll keeps reposting itself while the clock stands still. Each test should find views by text and set up screens through one shared support helper, and no setup should hang.

Right now `LoanAndDictionaryJobsTest` has a private `withText`, and `BuyerCustomerJobsTest` has the same walk under the same name. `NewHouseJobsTest` has it as `find`. In every copy the walk recurses through `ViewGroup` children and returns the first `TextView` whose text equals the target exactly. I am moving one public static `withText` into `StandInTestSupport`, which all of these tests extend. Callers in this file then resolve to the inherited method and need no edits. The leftover `View`, `ViewGroup` and `TextView` imports here probably still serve other helpers such as the text getter, so I will check them before dropping any.

The larger fix is in the support class. `setup()` idles the main looper, and on a standing clock a self-reposting scroll makes that spin forever. Putting `settleReplies()` before `setup()` is the current workaround, but it can still hang if a scroll starts during setup itself. So I am wrapping setup in a helper that keeps a background thread advancing `SystemClock` until setup returns. The existing `settleReplies()` calls before setup fold into that helper. The tests should show that pickers and sign-in hand-offs set up without hanging and still find rows by text.